The model classes in ps.moh.sehatty.models, such as Chronic, mark their JSON field keys with an unclear annotation, u6.b_2. Readers can't tell what it does, and it ties the models to that name. They should use Gson's standard field-name annotation instead, with every response key mapping the same as today.

Right now Chronic imports u6.b_2 and tags each field with it: APPOINTMENT_DATE, APPOINTMENT_DESC, NO, STATUS_DESC, STATUS_ID. The name says nothing about its purpose. Going by how it is used, it plainly acts as a serialized-name marker, so I'll switch to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the mapping depends only on those strings and the Java field names stay unchanged. NO is still an Integer, so it stays null when the response leaves it out, as the class comment says.

Other ways, like renaming fields to match the keys or adding a custom naming policy, would touch more code and risk breaking keys such as lower-case "status" or "GET_USER_NAME(USER_ID)". The other model classes need the same swap, and Category's comment needs rewording. A round-trip Gson test on Chronic should check that each key fills its field and that a missing NO leaves null. Whether anything still uses u6.b_2 needs a look.